The ATM dashboard's primary content still calls a generic `ContentScreen`. It should render through the dedicated ATM dashboard screen instead, so the dashboard gets its own screen and the wiring object stays accurate. The doc comment describing what `primaryContent` hands off to should say the same.

`AtmDashboardComposables.primaryContent` is a composable lambda with `RenderContext` as receiver. Today it takes the `AtmsDashboardPresenter` and passes it straight to `ContentScreen`. Its KDoc names `ContentScreen` too. I want the presenter to go to `AtmDashboardScreen`, the screen named for this feature. It probably has the same shape: a `RenderContext` extension taking the presenter. That lets the lambda keep its exact type, so whatever consumes `primaryContent` needs no change.

Renaming or reworking `ContentScreen` itself is the route I'm not taking, since other callers may depend on it. That still needs a look before I drop anything. `secondaryContent` stays as it is, rendering nothing. I also need to confirm that `AtmDashboardScreen` resolves here, through the same package or an import. A test should check that rendering `primaryContent` with a presenter shows the ATM dashboard screen's content.